The date range picker dialog should open at its default size of 160 by 120 dp, scaled to the screen's density. Its window size is not checked today, so it can drift on other densities or after changes to its setup. The size should be covered by a test.

The existing test builds a bare Activity with Robolectric and creates a DateRangeDialog with the daterange layout and the AppTheme_Dialog style. It then shows the dialog, picks two dates and reads them back from tx_begin and tx_end. Nothing checks the window geometry. The size the dialog ends up with probably depends on how its constructor or show path sets the window attributes, and that code still needs a look. The point is that the default is given in dp, not in raw pixels, so it must scale with density.

The check belongs in this test, right after show(). That is when the window attributes hold their final values, before the picks change anything. I compare width and height against 160 and 120 times the activity's display density. The product is truncated to int, so the dialog code must truncate the same way and not round, or a fractional density will fail. Robolectric's default density may be 1, which would hide a missing dp-to-pixel conversion. So I should also consider running the test at a higher-density qualifier. The date assertions stay as they are.